When several instances of the small three-row calendar widget are on the home screen, their month grid and week row can show the same or stale items. Changing one instance's settings seems to bleed into another, or an instance keeps old data. Each widget instance should reliably keep its own calendar and week content, independent of the others.

Right now the widget builds an Intent for the grid's RemoteViewsService and a separate weekIntent for Calendar3WeekSmallService. Each carries only a Bundle extra holding widgetVO. Android caches RemoteViewsFactory instances by the intent's filter identity, and extras are not part of that. So every instance of this widget resolves to the same intent and probably gets the first factory that was created, along with its widget data. The existing comment about notifying each collection view by its own id shows that stale items were already a known problem. Per-view notification alone does not separate the factories, though.

The usual fix is to make each intent unique per instance. I'll put the app widget id in as EXTRA_APPWIDGET_ID, then set the intent's data to its own URI form using Intent.URI_INTENT_SCHEME, since data does count toward intent identity. I need to do this for both the grid intent and weekIntent, or the week row would still collide. Changing the request code wouldn't help here because these aren't PendingIntents. widgetVO.appWidgetId is already force-unwrapped elsewhere, so it stays non-null by assumption. To test this, I'd use two widget instances with different settings and check that each grid and week row shows its own data after updates.